Converting a transaction type of "Satis" or "Revervasyon" into its code ("0" or "1") in mainData fails whenever the string comes from user input or a built value. Also, islemTip gives reservations the sales code. Both types should map to the right code.

In mainData, the method that returns i, islemTip and uyeBilgisi all compare the incoming tip with ==. In Java that checks reference identity, not content. It only matches when the argument happens to be the same interned literal. A value read from a spinner, intent extra or text field holds the same characters but is a different object, so the check fails. The caller then gets "" (or, in islemTip, the unchanged input) instead of "0" or "1". Separately, islemTip maps "Revervasyon" to "0", which is clearly a copy slip: the other two methods use "1".

I'll switch every comparison to "Satis".equals(tip) with the literal first. A null tip then just falls through rather than throwing. I'll keep the "Revervasyon" spelling as is, because callers probably pass exactly that string. I'll also fix the "1" in islemTip. In that method, once tip becomes "0" the second check no longer matches, so the result stays correct. Other files that compare these type strings with == probably need the same review. A test should pass new String("Satis") and new String("Revervasyon") and expect "0" and "1", and pass null and an unknown value to check the fallbacks.